The novel reader and vote screens pass events through an in-house dispatcher that different classes import from different packages (avg.eventbus, avg.bus, avg.event). Because of this, it is unclear whether a poster and its subscriber share one bus. Font-size, dark/light, idle-scroll, chapter-jump, close-popup and vote-status events all depend on reaching the right listener. We want every one of these classes to use the standard greenrobot EventBus, with the same thread-mode behaviour. Posting and subscribing should then go through one shared default bus that the project can rely on.

This view posts several events through EventDispatcher.getDefault(). A click on the content view sends NovelReadClickEvent. The list-item handlers in two places send NovelReadJumpChapterEvent, with a trailing flag of false when stopFlowNodes and olNodes are both empty and true otherwise, and always false for the plain "chapter" href type. After a purchase whose status is 1 it sends ClosePopViewEvent and VoteStatusChangeEvent. It also subscribes, with EventSubscriber at ThreadMode.MAIN, to NovelSettingFontSizeEvent, NovelSettingDarkLightEvent and NovelIdleScrollReadEvent. It registers itself in onAttachedToWindow behind an isRegistered guard.

The trouble is cross-class delivery. NovelReadListFragment posts the font-size, dark/light and idle-scroll events that this view consumes. GameVoteTextDetailFragment reloads on the VoteStatusChangeEvent that this view and the reward dialog post. Yet these classes import the dispatcher from avg.eventbus, avg.bus and avg.event. If those resolve to separate singletons, events do not arrive. Even if they share one, the mismatch invites that mistake. What the reader's settings and vote refresh need is one shared default bus everywhere.

I am choosing org.greenrobot.eventbus.EventBus with Subscribe over the other route, which is to pick one of the avg packages and point everything at it. The in-house API already mirrors greenrobot: getDefault, post, register, isRegistered, unregister, and an annotation with a threadMode parameter. So every call site changes only in its class name, and behaviour stays the same. Standardising on a well-known library also removes the question of which avg package is canonical. For that reason this file, the list fragment, the reward dialog and the vote detail fragment all move together. Migrating one side of a post/subscribe pair alone would break delivery between them.

A few details need care. The ThreadMode used in the annotations has to be greenrobot's own enum, not whatever the old dispatcher shipped. That import is not part of the lines I am touching, so it still needs a look in each file. Greenrobot's register throws for a class with no public Subscribe methods. This view has three, all public, so registration is fine. The isRegistered guard in onAttachedToWindow matters, because the view can be attached again and a double register would throw. I also need to check whether onDetachedFromWindow or another path unregisters this view. Otherwise it would stay on the bus after leaving the window. The overloaded onEventMainThread1 names are fine, because greenrobot dispatches by parameter type.

Beyond the source, the project needs the greenrobot dependency declared, and possibly its index processor if one is used. Every remaining user of the old dispatcher across the other packages has to switch in the same pass, or mixed subscribers will silently miss events. Any event classes that only the old dispatcher knew about need no change, since greenrobot accepts plain objects.

A test should pin down the cross-class paths. Tapping the font-size buttons in the list fragment should post NovelSettingFontSizeEvent, and the attached view should receive it on the main thread. The same should hold for NovelSettingDarkLightEvent with modes 0 and 1. Detaching and reattaching the view should not cause a duplicate-registration error. A successful purchase or free vote should post VoteStatusChangeEvent, and the vote detail fragment should reload once. The chapter-jump flag should stay false or true under the same stopFlowNodes and olNodes conditions as before.